The storage and settings helpers now expose their values as Kotlin properties rather than getter/setter method pairs. This presenter still calls the old methods, such as getBiometricUsername(), setMobileTokenInRAM(...) and getPasswordPolicyDescription(), so it no longer compiles against the new interfaces. Please update the change-password presenter to read and write these values through the property form, with no change in behaviour. The biometric fields must still be blanked after a password change, the fresh token must still go only into memory, and the password policy values must still come from settings.

The presenter gets its password rules from settingsController through getPasswordValidationExpression, getPasswordPolicyDescription and getPasswordUseDefaultPasswordValidationExpression. It reads and writes storageHelper through explicit get/set calls. After a successful change it blanks the stored biometric token and username and puts the new mobile token into RAM only. clearBiometricData also blanks the IV. The username getter and the manual-login flag setter go through the same helper. In StorageHelperImpl those pairs are becoming override var or val properties, such as mobileTokenInRAM, username, biometricUsername and appLaunchedThroughManualLogin. The old method names therefore stop existing and every call site breaks.

The fix is mechanical. Each getX() becomes a property read and each setX(v) becomes an assignment. For settingsController I assume the matching properties are passwordValidationExpression, passwordPolicyDescription and passwordUseDefaultPasswordValidationExpression. That still needs a check against its declaration, since that file isn't part of what I have here. One option would be to keep small wrapper methods on the interfaces and leave callers untouched. I'd rather not, because it duplicates the API and defeats the point of the refactor. The presenter's own public functions, getBiometricUsername, clearBiometricData, getUserName and the rest, stay as they are, so its views need no change.

The semantics have to hold exactly. The same keys are written with "" in the same order, and the RAM token still goes through the in-memory setter, which never touches SharedPreferences. appLaunchedThroughManualLogin is also in-memory only in the implementation, so assigning it behaves like the old setter. In StorageHelperImpl, biometricUsername returns a non-null String, defaulting to "". The presenter's String? return types still accept that. For the other storage getters and the settings values I'd have to look at the declared types. Other callers, like BiometricSaveCredentialsDialog and LoginActivity, are being migrated alongside, and any remaining users of the old names will need the same treatment.

Tests should pin three things down. After the password-change success path, the biometric token and username read back as "" and mobileTokenInRAM equals the returned token. clearBiometricData leaves all three biometric values blank. The password policy accessors return exactly what the settings controller reports.